LessonDetailActivity's field for the lesson video container is being renamed from lessonVideoRl to lesson_video_rl, to match the snake_case naming used for other view fields. The view-binding class still assigns and clears the old name, so the activity no longer builds. Binding and unbinding need to follow the new field name.

The binding constructor looks up R.id.lesson_video_rl as a RelativeLayout and assigns it to target.lessonVideoRl. The unbind path sets that same field back to null. Once the activity declares the field as lesson_video_rl, both references point at a field that does not exist, and compilation fails. Neighbouring fields such as view_trans already use snake_case, so this rename follows a pattern that exists in the class. Sibling binders for LessonList and PhoneLogin also use names like iv_back and tv_sub0, while Setting uses camelCase names like setBackRl.

The view id stays lesson_video_rl and the type stays RelativeLayout. Only the target field changes, and so does the quoted field name in the error-description string, so any missing-view message reports the right name. I update the assignment and the nulling in unbind together so the two cannot drift apart. I still need to check that every read of lessonVideoRl inside LessonDetailActivity itself uses the new name. A test should confirm that binding fills lesson_video_rl and that unbind leaves it null.